The dashboard fetcher, written in Java, calls the stats-decoding and string-set-parsing methods in a form that no longer matches how those Kotlin classes present them to Java. It should call them the way they are now exposed, so the dashboard's stats and achievement filtering keep building and working.

In DashboardFetcher, the first branch reaches through the DashboardViewModel's repository to decode the stats string with decodeStats(tzOverride). It pairs the result with the second string in a P2.j_2, which DashboardStateBuilder reads as stats and today. The default branch calls OfflineRepository.parseStringSet as a static function, passing the repository as the first argument. I am aligning these calls with the Kotlin side, where stats parsing is named parseStats and parseStringSet is an ordinary instance method on OfflineRepository. So the Java code should call ((OfflineRepository) this.repository).parseStringSet(tzOverride2). I could add a static wrapper or a name alias on the Kotlin side instead, but that leaves two ways to reach the same logic.

This is part of a wider interop cleanup. AppContainer's properties are gaining @JvmField so Java reads them as plain fields. The field-style access to repository on DashboardViewModel probably relies on the same treatment, and I still need to check that. Behaviour should not change. A null list or string still yields Q2.u_2.e, and only achievements with an earnedAt whose key is absent from the parsed set are kept. A test should pin down both the stats/today pairing and that achievement filtering.